The test helper that submits the bill server's registration form sends every input, ticked or not. The local tax page lists tax offices as checkboxes, so a test can't register only the offices a user ticks. The form should go as a browser would send it.

Right now the submit helper in JoinedMember finds the form's action. It then collects every name="…" value="…" pair in the page's HTML and joins them as a posted body. That worked for the cash receipt page. The local tax page, though, lists tax offices as checkboxes. Posting all of them registers every office, not just the ones the user ticks. A browser sends a checkbox only when it is checked. So the helper has to know each input's type and whether it carries a checked attribute.

I'll widen the pattern to capture type, name, value and an optional trailing " checked". I'll skip any checkbox without it and keep every other type as before. This depends on the attribute order being type, name, value. That order probably holds for the server's markup, but it needs a look. The new tax test ticks two offices by inserting checked into the page. It should pin down that the server then holds exactly those two, listed in order.